Server version checks in the MongoDB adapter compare against bare numeric literals such as 20400L, 20600L and 30000, and these are repeated across several classes. A reader can't tell at a glance which release each number means, and a typo in one copy would go unnoticed. The gates should use named, shared version thresholds. The behaviour for every server version must stay the same.

In OpQueryMessage two gates read the version number from connection.getServerState().getVersionNumber(). The first compares it with 20400L to choose between grouping the whole collection under ID_FIELD (null _id) and the older GROUP_ID_FIELD. The second compares it with 20600L to decide whether to add ALLOW_DISK_USE_FIELD and request a cursor. The same numbers appear as literals in WireProtocolSession and MongoDBReader: 20400 for the "need to login" handling, 20600 for aggregate mode, and 30000 for choosing between listCollections and the legacy listing. Comments already spell out the mapping, for example "2.4 (version number 20400)". That shows the literal alone isn't self-explanatory.

I'll switch every site to constants held in ServerSettings: VERSION_2_4, VERSION_2_6 and VERSION_3_0. I'll add the import to OpQueryMessage, and I'll check how the other files reach ServerSettings. I won't define local constants in each class, because that would bring the duplication back. The values have to keep the same 2.4, 2.6 and 3.0 thresholds, and each comparison keeps its operator (>= for 2.4 and 2.6, < for 3.0), so the boundaries don't move. The old literals mix int and long. As long as the constants hold the same values and the version number is compared numerically, the results are unchanged. A test should check the boundary values, 20399 against 20400 and 20599 against 20600, in both OpQueryMessage paths: which group field is chosen, and whether allowDiskUse and the cursor are emitted.